When the Google credential-manager sign-in fails or the user cancels it, the login callback is never called, so the caller waits forever with no success and no failure. The caller needs to hear about such errors as a failure. The manager should also stop holding onto the activity once a login attempt has finished.

Right now the Google path builds a GetCredentialRequest and calls getCredentialAsync with a callback. onResult passes a non-null result to handleSignIn, but onError has an empty body, so a GetCredentialException is dropped. The comment above the call says plainly that errors, including a user cancel, are dropped. Any UI waiting on mCallback, such as a spinner or a disabled button, is left stuck. I'll have onError call mCallback.failed(type, -1, "") when mCallback isn't null. The code -1 and the empty message match what the updated comment will promise. I'm not trying to map exception subtypes to codes, because a single generic failure is enough for callers to reset their state. I'll reword the comment to say that errors go to the callback as a failure with code -1.

Separately, mActivity is kept after a login finishes, which probably holds on to an activity that should be released. I'll clear mActivity at the top of onResult, onError and onActivityResult, which handles both the Google request code and the Facebook path. I should check that nothing after those points still reads mActivity, for example inside handleSignIn. A test should check that a cancel produces exactly one failed call with -1, and that mActivity is null after each exit.